When the server answers a device-locations upload with an error status and an empty body, the app fails with a null-reference crash instead of a proper error. An empty 400 or 402–599 response should produce a generic "Unable to communicate with server." API error. An empty 401 should still produce an unauthorized error, so callers can handle it as usual.

Every error branch in DeviceLocationsRequest decodes responseBody with gson.fromJson. Gson returns null rather than throwing when the body is empty, and Kotlin treats that result as a platform type, so the null goes unchecked. In the 400 branch, the null ApiException skips the "Malformed data." handling, since that check reads the raw body, and is passed to throwExceptionWithTags. In the 401 branch, null is handed straight to throw. In the 402..599 branch, the try only catches JsonSyntaxException, so a null result slips past the catch. Each of these ends in a NullPointerException that hides the real status.

I'll add an elvis fallback right after each decode. ApiException gets "Unable to communicate with server." with an empty code. UnauthorizedException gets the no-argument constructor, which keeps the status-specific type callers rely on. CrossOrgUserRequest already uses that same generic message when the message is blank, so reusing it keeps the wording consistent. The same null-from-Gson problem exists in UpdateFcmTokenRequest and in CrossOrgUserRequest's null check, so those need the matching fix. Other requests that decode error bodies with Gson probably deserve a look too. Tests should send an empty body for 400, 401 and a 5xx status. They should assert the exception type and, for ApiException, the fallback message and empty code. They should also confirm that a non-JSON body in the 402..599 range still yields the decode error carrying the status code.